The test class KDoc comments describe their scope by job numbers, such as "Jobs 20 and 21" or "the rules under job 21". Those numbers mean nothing to a reader who lacks the list they come from. Each comment should say what the tests cover in plain words, so it can be read on its own.

The KDoc on SyncSessionTest opens with "Jobs 20 and 21:" before saying it covers live sync over the WebSocket and keeping the session alive or ending it. ApiClientTest refers to "the rules under job 21" and then lists one refresh for many 401s, idempotency keys kept for retries, and offline reads. The descriptive part already carries the meaning. The numbers point to a list that the code does not define, so they probably only confuse readers. I will drop the number prefix from SyncSessionTest. For ApiClientTest, "under job 21" has to become words that tie back to the sibling class, so I will write "the rules of keeping the session", which echoes SyncSessionTest's wording.

The same job numbering appears in other test classes' KDocs and in some per-test comments, for example the editor tests. Those need the same rewrite so that no stray "Job N" is left, and a search across the test sources is worth doing. These edits touch comments only, so no test behaviour changes and nothing new needs testing beyond the suite still compiling.